Calling setMaxSeatsPerTicket on AvailableTrip with null throws a NullPointerException. A caller with no per-ticket seat limit should be able to pass null and have the limit simply left unset, the same as passing zero or a negative value.

Right now setMaxSeatsPerTicket takes a boxed Long and checks maxSeatsPerTicket > 0 directly. Java unboxes the argument for that comparison, so a null argument throws a NullPointerException before anything is stored. The Javadoc even records this as the current behaviour. That is odd for a setter whose whole point is to map "no meaningful limit" to a null field. Positive values are kept, and zero or less becomes null. "Absent" should land in the same place.

The fix is to check for null before the comparison, with a short-circuit and, so null falls through to the null branch. I'll also rewrite the Javadoc so it says null is stored as null instead of describing the exception. A test should check that null, 0 and -1 all leave the field null, and that 6 is kept as 6.